The headline-large text composables type their parameters and locals with short, unclear names such as o0.l_2, P0_2, b1.O_2 and A0.i_2. Anyone who works on these functions has to guess that these are the composer, the recompose scope, the text style and the layout modifier. I want the same code to read in the standard Compose vocabulary: Composer, ScopeUpdateScope, TextStyle and Modifier. This should match the sibling text files in the same package, which need the same treatment. Behaviour must not change at all. This is purely about making the recomposition plumbing readable and safe to edit.

Each public function in HeadlineLargeTexts follows the same pattern. It takes a composer typed as o0.l_2 and opens a restart group with composer.r(key), using keys such as 818171764, -73219704, -2093015687 and -169753238. It builds dirty flags from changed and defaults, does its work, and then asks restartComposer.x() for a P0_2 scope. When that scope is non-null, it registers a local Restart lambda. The lambda's bridge invoke(Object, Object) casts the first argument to o0.l_2 and calls the typed invoke, which calls the function again with F0_2.a(changed | 1) and the original defaults. headlineLargeText also holds its modifier's getModifier() result as A0.i_2 and the theme style from f0_2.a.c(...).g() as b1.O_2. None of this logic is wrong. The difficulty is that the type names hide what these objects are.

I map each name to its Compose counterpart: o0.l_2 to androidx.compose.runtime.Composer, P0_2 to ScopeUpdateScope, b1.O_2 to TextStyle and A0.i_2 to androidx.compose.ui.Modifier. I import TextStyle and ScopeUpdateScope and write Composer and Modifier fully qualified, as the sibling files do. That keeps the imports consistent across the package and avoids any clash with the project's own TextModifier wrapper, which has a getModifier method. I leave m1.j_2, F0_2, o_2, f0_2, j1_2 and p_2 as they are. I cannot yet say with confidence what m1.j_2 is, for example, and guessing a wrong name would be worse than keeping an unclear one. Java has no type aliases, so adding comments next to each declaration would not help much. Changing the declared types is the only way to make the signatures themselves readable.

The change has to be complete inside the file, and every occurrence has to move together. Otherwise the types stop lining up. Each Restart class has two spots: the cast in the Object bridge and the typed invoke parameter. If I miss one, the bridge casts to a type the typed overload no longer accepts, and the code either fails to compile or throws a ClassCastException at recomposition. The composable content lambda in headlineLargeAlwaysWhiteText needs the same cast change in its bridge. Inside it, the skip check contentComposer.u() must keep working after the rename.

I keep the calls r, x and u on the composer, and U, I and T on o_2, exactly as written. I still need to check that these members resolve on the renamed Composer type the way they did before. The rename only helps if the underlying class really is the one the new name claims.

The change also has to reach beyond this file. showHeadlineLargeText delegates to headlineLargeText with the same composer argument. Other modules call these functions and pass a composer. DisplayTexts, HeadlineSmallTextsKt and HeadlineTextsKt get the same renames, and HeadlineSmallTextsKt also builds its string as an AnnotatedString. All callers and callees have to agree on the parameter type, so I will search the project for remaining uses of o0.l_2, P0_2 and b1.O_2 in signatures that touch these functions.

For verification, the project should compile with no unchecked casts left around the restart lambdas. Behaviour should be identical: the same group keys passed to r, the same dirty arithmetic, and the restart calling back with changed | 1 and the untouched defaults. A useful check renders each headline-large composable with defaults omitted and supplied, forces a recomposition, and confirms that the restart path runs and that the theme colour lookup under bit 3 still happens again on restart.